FilterDrawerPresenterFactory refers to the image loader and app manager through the unclear types c_2 and e_2. It also calls its field setters on FilterDrawerPresenter_MembersInjector. These names probably no longer match the framework's ImageLoader and AppManager classes or the presenter's members injector, so the factory does not line up with the rest of the code.

The factory should refer to those dependencies and to the injector by the names they carry now. The presenter would then build and be wired the same way as the other presenter factories in this package. How the presenter is constructed and injected should not change.

Today the factory holds six providers. `get()` builds a `FilterDrawerPresenter` from the model and the view, then sets four fields through static setters on `FilterDrawerPresenter_MembersInjector`: error handler, application, image loader and app manager. Only after that does it return the instance. The image loader and app manager providers are typed as `c_2` from `com.jess.arms.c.e` and `e_2` from `com.jess.arms.integration`. Those names are unclear. Next to `Application` and `RxErrorHandler` they are the odd ones out, and the field names `imageLoaderProvider` and `appManagerProvider` already say what they should be.

The fix is to retype both providers as `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`. The same two types have to change in three places: the fields, the public constructor and the static `create` method. Otherwise the signatures disagree and callers passing `Provider<ImageLoader>` will not compile. The injector calls move to `FilterDrawerPresenterMembersInjector`, the name without the underscore. This rename only helps if that class exists under the new name with the four `inject*` methods taking the same parameter types. It probably does, but I still need to check it, because this factory depends on those setter names and signatures.

I considered a simpler route: keep the factory as it is and add aliases or subclasses named `c_2` and `e_2`. That would spread the unclear names further. The AboutPresenter, CommunityRecommendPresenter and BoldRechargePresenter factories are getting the same retyping and injector rename, so doing this factory the same way keeps them consistent. I will also look for any other callers of the old `create` signature and any Dagger component that passes providers into it, since those need the new types too.

Behaviour must not change. The order stays the same: constructor first with model and view, then error handler, application, image loader, and app manager last. The comment noting that the constructor runs before the four fields are set still holds, so the presenter's constructor must not rely on any of them. If a provider throws partway through, the partly injected instance is never returned, and that stays as it is.

A test should build the factory through `create` with stub providers for `ImageLoader` and `AppManager` plus the other four. It should then call `get()` and assert that the returned presenter holds exactly the stubbed error handler, application, image loader and app manager. That pins both the new types and the wiring through the renamed injector. A compile of the dependency graph would also catch any caller still passing the old provider types.